The banner ad's loadAd and loadAdInternal don't declare the RemoteException that the remote calls beneath them can raise. That hides a binder failure mode from callers. Both methods should state it in their signatures so callers handle it deliberately, matching the rest of the ad binder code.

In BannerAdImpl, loadAd (an @Override) takes a synchronized block and delegates to loadAdInternal, which is synchronized and checks the main thread when shouldCheckThread() is true. Neither method declares RemoteException, even though work under them probably goes through binder interfaces. Elsewhere in this pass, SignalCallback's request methods gain throws RemoteException, so loadAdInternal may now have to declare it to compile. The interface loadAd implements needs a look: an override can only declare the exception if the interface method declares it too.

I'm choosing to add the throws clause rather than wrap the calls in local try/catch. A local catch would swallow the error inside the ad and hide it from the binder layer. Callers of loadAdInternal and loadAd now need checking. Other call sites here already catch broad Exception around transact calls, so some may already be covered. A test should make a remote stub throw and confirm the exception reaches the caller of loadAd and is not swallowed.